When an old install still has debts in the legacy deuda table, each linked to its contabilidad accounting row, upgrading does not carry them over. Reading those debts fails, the error is only logged, and nothing is returned. So the debts never reach the debt table, and their paired accounting rows stay live in expense. Users lose their loans and see stray entries. Those debts should migrate with debtor, amount, description and due date, and both linked accounting rows should be marked deleted.

Today Debt.getDeudasContabilidad joins contabilidad and deuda but selects columns by their new names: d.modification, d.deleted, d.id, d.payed, d.debtor, c.id. The legacy tables use modificacion, borrado, iddeuda, saldada, deudor and idcontabilidad, so the query cannot run against a real old schema. The method only logs the error and returns the rows handled so far, which here means an empty list. The where clause already uses the old names, which suggests only the select list drifted.

I don't want to rename the old tables or add a separate mapping layer. Instead I alias each legacy column to the name Debt.cursorToObj expects: modification, deleted, id, payed, expiration_date, debtor, alarm, amount, date, description, type. I keep idconta and idcontasal as explicit columns and copy them onto the debt as idcontabilidad and idcontasal. The step that deletes the paired expense rows probably relies on those two ids, so that code still needs a look to confirm it reads them. modificatonUpdate stays true so the re-saved debt is stamped as newly modified.

The test builds the legacy contabilidad and deuda tables by hand, plus two expense rows with ids 31 and 32. It should check three things: exactly one debt comes back, the debt table holds 20|Ana|40.5|Loan|2017-06-01, and both expense rows end up with deleted=1. Connections and cursors in Sql need closing so the test can open its own connection cleanly.